Test code currently has to pass a World into every PlayerEntity, ServerPlayerEntity and LivingEntity it constructs. This happens even where the test only checks applied effects, advancement progress or armor textures, and never cares which world the entity is in. The extra argument clutters the procedure and armor tests and ties them to building a world. Test entities should be creatable without naming a world, so tests state only what they actually exercise.

Right now ProceduresTest builds a shared World from DimensionType.field_223227_a_ and threads it into new PlayerEntity(world), new LivingEntity(world) and new ServerPlayerEntity(server, world). ArmorAndRepairTest even builds a throwaway World inline just to construct a player for texture lookups. None of these tests read anything from the entity's world. The armor tick loop only checks effects on the wearer, the hit helper only checks what lands on the target, and the hoe advancement test only looks at the crafter's advancement progress. The world argument is noise. I'll make the entity constructors take no world, or just a server for the server player, and update every call site.

The World field in ProceduresTest stays, because onArmorTick still takes a world parameter directly. So only the entity constructions change there. ArmorAndRepairTest loses its World and DimensionType imports entirely. The entity classes themselves need new constructors. Any other tests or mod code that construct these entities with a world probably need the same update, and I still need to check that. I also need to check that nothing in the entity classes dereferences a world field that would now be unset. Existing assertions in the armor effect loop, the hit helper and the advancement test should keep passing unchanged. That is the check that dropping the world argument didn't alter behaviour.